The bitmap fill code is hard to follow, and one part actively misleads. The branch commented "special case for clamping to edge" runs when the fill type is the constant named for tiled bitmaps. So anyone reading it takes tiled fills to be clamped and clipped fills to be wrapped. The same backwards naming appears wherever bitmap fills are handled. Please make the names say what the code does, and clear out the dead and redundant bits around them. Rendering must not change at all: every bitmap fill type has to produce the same pixels as it does today.

When a fill's type equals RColor.TILED_BITS, Bitmap's fill routine takes the clamp-to-edge path, and RRun's per-pixel sampling makes the same check. That constant is 0x41, and CLIPPED_BITS is 0x42. The fill type is not chosen in code. SCharacterParser copies it straight from the shape data into fill.type. So 0x41 is the value that really gets clamped, and the name attached to it is wrong. The mismatch exists only in the names. The numbers drive the behaviour, and they are right.

I will swap the names, not the checks. CLIPPED_BITS becomes 0x41 and TILED_BITS becomes 0x42. The clamp branches in Bitmap and RRun then test CLIPPED_BITS. After that, 0x41 still clamps and 0x42 still falls through to the wrapping path, and the code reads correctly. Changing only the comparisons would flip which parsed value gets clamped, and that would be a real regression. Changing only the constants without touching the comparisons would flip it too. Both must move together. The case lists in DisplayList, RRun and SCharacterParser group all three bitmap types, so they behave the same either way. I will reorder them only so they read consistently. Before I finish, I still need to search the project for any other comparison against either constant, and for any literal 0x41 or 0x42.

Several nearby pieces only add noise, so I will tidy them. In the blend weight code, each weight is rounded to the nearest eighth and the shortfall is added to the largest weight. The running total there is named springyness, so I will call it weightSum. wrapAlt is documented as the same computation as wrap. It is package-private and static, so I will grep for callers before deleting it. In the tiled fill loop, a test on bbuffer calls fillRow identically in both branches, so it collapses to one call. A few temporaries are used exactly once: psDelta in both fast paths and nResult in the packing return. I will inline those. In RColor, the byte field named alpha actually holds the palette index from dl.nearestFor in byte mode, so I will rename it paletteIndex and update its use in DisplayList's span filler. Elsewhere, some unused weight locals and a few misleading parameter and variable names can go or be renamed in the same spirit.

There are edge cases to keep in mind. The tie behaviour in the blend weights stays, because the strict comparison still keeps the first index. The smooth and non-smooth sub-branches of the clamp path move over untouched. Plain BITS (0x40) is not involved at all.

A test should pin down what the numbers do, not what the names say. It should render a shape whose bitmap fill has type 0x41 and another with 0x42, with the source bitmap transformed so sampling runs past its edges. The 0x41 fill must repeat edge pixels, and the 0x42 fill must wrap. It should also compare the output pixel for pixel with the current renderer, in both smooth and non-smooth modes, and in both byte mode and int mode.